Opening a colour detail page from the combination tab behaves differently from other screens that open detail pages. Those screens go through several different MainActivity navigation calls. Navigation into a detail page should behave the same everywhere, so back-stack and child-page handling stay predictable.

Right now CombinationTabFragment opens a ColorDetailFragment in two places, onColorSelected and onSubCollectionSelected, both through MainActivity.showFragment with the tag "tag_color_detail_page_fragment". Each first checks that the chosen colour's uid differs from the current color, compared case-insensitively. Elsewhere the same kind of detail navigation goes through showFragment, addFragment or showFragmentWithTag, depending on the caller. That probably gives inconsistent back-stack behaviour when a detail page is pushed on top of another page.

I'll switch both calls to MainActivity's showChildFragment, passing the same fragment and tag. The same move is happening in the inspiration details screen, the store and colour click listeners, and the paint calculator, so every detail push shares one path. The uid guards stay as they are, so picking the colour already shown still does nothing. The ColorDetailFragment constructor arguments also stay the same.

A test should check that picking a different colour or sub-collection pushes the detail page under the same tag through showChildFragment, and that picking the same uid pushes nothing.